The TtsPlayer contract says speak and speakFrom take an arbitrary string of text to speak, but callers actually pass the url of an article. The names and documentation should say that it is a url, so implementers and the playback logging stop treating it as spoken text.

At present TtsPlayer documents speak as speaking a string and names the parameter text. LoggingPlaybackController follows that reading: it forwards text to its delegate and then builds a SpeechItem from text with a null item, with a comment saying the spoken text stands in for the url. What the player really receives is the article's url, so the misleading part is the naming and the comment. The behaviour itself is fine. I rename the parameter to url in the interface and in both overrides, speak and speakFrom. I also update the Javadoc to "speaks the article at this url" and rewrite the comment so it says the url alone makes the track.

I leave the delegation and the SpeechItem construction alone, because a parameter rename changes no behaviour and cannot break callers. The offset argument of speakFrom stays as it is. The interface still calls it skipTo, and I keep that name. Other implementations of TtsPlayer probably still name the parameter text and should be checked so they match. A test only needs to confirm that the logged SpeechItem carries the same url that was passed to speak and speakFrom.